When a user opens an audio file that MediaStore has no entry for, the player loads and plays nothing. The file the user actually opened should be loaded and played, not left idle, and never swapped for MediaStore's first song.

Right now the track lookup in PlayerActivity may rewrite data into a MediaStore or downloads URI before something throws. The catch block then hands that rewritten data to AudioLibrary.getTrackFromUri, so the fallback looks up the wrong thing and the file goes unplayed. The fallback should use intent.getData(), the URI the user opened, rather than whatever data held when the exception was thrown. The finally block that closes the last opened cursor stays as it is.

While here, I also want to fix unbindPlaybackService. It only unbinds after serviceMessenger.send succeeds, so a failed send leaves the connection bound. I'll record the result of every bindService call in a public serviceBound field, including the one in PlayerButtonClickListener. Then I'll release the connection exactly once, whether or not the send works, so a later call such as onDestroy after finishWithUri does not unbind again. The messenger is still cleared only after a successful send.

The existing test should flip. After viewing a fresh g.mp3, currentItem should be non-null, its lastModified field should equal the file's path (that field name is unclear, but the test compares it to the path), and mediaPlayer should be playing. The unused assertNull and assertFalse imports go.